The landmark name labels on the delivery map do not line up with their dots. Each label is placed at fixed distances of 210 dp across and 190 dp down, whatever size the map card really has. On any card that is not about that size, the labels drift away from the landmarks they name, and they can land off the map or pile up in one corner. Labels should follow their landmark's position as a fraction of the map area, as the dots do, at any card size.

Inside DeliveryMapView, the card's content is a plain Box filled to the card. A canvas draws the map, and it probably places each landmark dot from the canvas size times loc.x and loc.y. That needs a check, but the old comment says the labels are "not with the canvas size". Each label Box, by contrast, is offset by (loc.x * 210).toInt().dp and (loc.y * 190).toInt().dp. The 210 and 190 are hard-coded guesses at the card's size, and toInt() also drops the fraction. So only at one size do the labels and dots line up.

The labels must be placed against the real size of the area. I can swap the outer Box for BoxWithConstraints. Then maxWidth * loc.x and maxHeight * loc.y give Dp offsets directly, with no rounding, and the import is all that needs adding. I could read the size with onSizeChanged into state, but that takes an extra pass after layout before the labels move, and it adds state. BoxWithConstraints gives the size during layout. The constraints are bounded here only if the card is, since fillMaxSize inside the card cannot bound them itself. If the card ever gets an unbounded height, maxHeight would be infinite, so that is worth keeping in mind.

The padding still comes before the background, so that part of the old comment stays true. I will rewrite the part about fixed multipliers. A test should compose the map at two different sizes and check that a landmark at 0.5, 0.5 has its label's top-left at the box's centre. It should also check that a landmark at 0, 0 sits at the top-left, with no drift at either size.